The panel that shows reidentified versus not-reidentified totals by species and sex gives wrong "not reidentified" figures for sheep and goats, both males and females. Any time more than one grouping lands in the "not reidentified" bucket, the shown number is just one group's count and not the sum. The reidentified columns add up correctly. The not-reidentified columns should do the same, so that the totals match the underlying data.

The loop walks over keys in `datos`. For each key it decides species ("04" is goats; the other branch is sheep), then sex, then one of three buckets: `reid` non-empty, `recrotalado` equal to "C", or neither. The first two buckets add the parsed count with `+=`. The "neither" bucket for `oviMachoNo`, `oviHembraNo`, `capMachoNo` and `capHembraNo` uses plain assignment. Each matching key therefore overwrites the previous one, and the total ends up being whichever key came last in iteration order. That order may not even be stable. The existing comment on the sheep-male case describes this as "set, not added to", but it is the only inconsistent bucket, so I read it as a bug and not a rule.

The fix is to make all four not-reidentified counters accumulate with `+=`, exactly as their siblings do, and to update the comment to match. This is not a separate summing pass, because the structure is already right and only the operator is off. I'm assuming the counters start at zero before the loop, as the other `+=` counters need to. `Integer.parseInt` still throws on non-numeric text, and that behaviour stays as it is. A test should feed several keys that fall into the same not-reidentified bucket for each species/sex pair and check that the displayed value is their sum, no matter what order the keys come in.